The legend layout code still expects the old series collection type. The chart format context now hands out a different series collection model, so the legend code no longer lines up with what it receives. That model reports its size and returns individual series under different method names. The legend has to keep counting its entries exactly as it does today: for pie and doughnut charts, one entry per cell of the areas that the first series' values refer to, and otherwise one entry per series that is shown in the legend.

LegendLayout keeps a reference to the chart's series collection and takes it as a constructor argument. countSeriesItems asks that collection for its count and for individual series by index. When the chart category is pie or doughnut and at least one series exists, it resolves the first series' values reference through the workbook's formula resolver. It then walks every referenced area, where each area contributes rows times columns points. For every other category it loops over all series and counts those marked isInLegend. ChartFormatContext.getSeries now returns SeriesCollectionModel instead of SeriesCollection, so the field type, the constructor parameter and the calls in this class have to follow.

The fix is a straight type swap. getCount becomes getSeriesCount, and getSeries(index) becomes getSeriesAt(index) at each place it is called. I don't want to wrap the new model in an adapter that keeps the old names. That would leave two collection APIs in play while the rest of the chart code moves to the model. None of the counting logic changes: the numSeries > 0 guard, the resolve-and-iterate over sub-areas, and the per-series isInLegend check all stay as they are. Whatever constructs LegendLayout should now pass the model. It probably gets it from ChartFormatContext.getSeries, but I still need to check the callers.

A test should pin down the item count in both cases. A pie chart whose first series refers to a 5 by 2 area should give 10 entries. A chart with no series should give 0. A column chart with several series, some excluded from the legend, should count only the included ones. I also need to confirm that getSeriesAt uses the same zero-based indexing as the old getSeries.